The classes in app.core do their null checks and null-safe equality through a local Preconditions helper, and it is used inconsistently. Some places call equal while others call areEqual, and some call checkParameterNotNull while others call checkParameterIsNotNull. AdjustTrackingParams is one of the affected classes. I want the whole package, including this value class, to do these checks through one standard runtime helper with a single, consistent set of names. The constructor must still reject each null argument by its own name. equals must still compare all eight fields and stay consistent with hashCode.

Right now the AdjustTrackingParams constructor passes each of its eight String arguments to Preconditions.checkNotNull, each with its own name. equals casts to AdjustTrackingParams and chains Preconditions.equal over trackerName, trackerToken, network, campaign, adGroup, creative, clickLabel and adid. The comment there says the order matches hashCode. Elsewhere in the package the same helper is called as areEqual, and its parameter check is spelled two different ways. That drift is the real problem. Nobody can tell at a glance which variant is canonical, or whether equal and areEqual behave the same.

The package is moving to the Kotlin runtime's Intrinsics, so I am switching this class to match. That means importing kotlin.jvm.internal.Intrinsics, using Intrinsics.checkNotNull with the same argument names, and using Intrinsics.areEqual for each field comparison. I could use java.util.Objects.requireNonNull and Objects.equals instead, which would avoid the runtime dependency. But the sibling classes, such as AttributionChangedEvent, UtmParametersEvent and StartInteractor, are all converging on Intrinsics. Mixing two conventions would recreate the inconsistency I am trying to remove. I still need to confirm that the Kotlin standard library is actually on this module's classpath. I also need to check that the exception type and message from Intrinsics.checkNotNull are acceptable to any caller that catches or asserts on them, since they probably differ from the old helper.

On edge cases, areEqual is null-safe, so equals stays correct even though the constructor makes null fields impossible in practice. The comparison order and the set of fields stay the same, so the link to hashCode is unchanged, and I am not touching hashCode or toString. Once no caller in the package refers to Preconditions, it may be removable, but that depends on the files I haven't checked yet.

A test should pin down three things. First, passing null for each constructor argument fails, and the failure identifies that argument by name. Second, two instances built from identical values are equal and share a hash code. Third, changing any single one of the eight fields makes them unequal. Comparing against null or against an unrelated type should return false.